The presenters' request chains, ProfilePresenter's uploadProfile and uploadAvatar among them, are close to unreadable. The observable type is `c_2`, and every step is a one-letter call such as `.a`, `.b`, `.c` or `.d` with scheduler arguments like `rx.f.c.e()`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or when the loading indicator is shown and hidden. I want these chains written against the standard, readable RxJava 1 API, with behaviour exactly as it is now. Maintainers should be able to review and safely change the threading and loading logic.

In ProfilePresenter, both uploadProfile and uploadAvatar build a `c_2<...>` from userApi and pass the chain into `compositeSubscription.a(...)`. The steps are `.d(rx.f.c.e())`, `.a(rx.a.b.a.a())`, `.b(ShowLoading...create(this))`, `.c(HideLoading...create(this))`, and a final `.b(new ApiSubscriber<...>)`. The names are unclear on their own. From the arguments and the way they are used, they probably mean the following:
- `.d` with the io scheduler is subscribeOn.
- `.a` with the main-thread scheduler is observeOn.
- `.b` taking a show-loading action is doOnSubscribe.
- `.c` taking a hide-loading action is doOnTerminate.
- The terminal `.b` is subscribe.
- `compositeSubscription.a` is add.

I plan to switch the type to `rx.Observable` and import `AndroidSchedulers` and `Schedulers`, so that each step says what it does.

I will translate each call one for one and keep the exact order rather than normalising it. uploadProfile calls subscribeOn before observeOn, and uploadAvatar does the reverse, as the comment "subscribe on a background thread" sitting after observeOn shows. subscribeOn affects the source wherever it sits, so reordering probably wouldn't change anything. Even so, a rename should not quietly move doOnSubscribe relative to subscribeOn, because that decides which thread runs the show-loading action. Keeping the order exactly means any change in threading is a separate, deliberate decision. I leave the argument order of updateProfile as it is, and the comment warns against touching it. The subscriber bodies, including uploadAvatar leaving errors to ApiSubscriber's own onError, also stay as they are.

The same pattern repeats in UpdatePresenter, LoginPresenter, CollectPresenter, AddCommentPresenter, CommentListPresenter, and probably more presenters. They should all be converted together so the codebase doesn't mix both styles, and each one keeps its own step order. I still need to check whether ApiSubscriber, the loading Action classes, and the userApi return types already use the standard Observable and Subscriber types, so that everything compiles.

A test should pin down the behaviour that must not move. With schedulers replaced by immediate ones through the RxJava plugin hooks, calling uploadProfile or uploadAvatar should invoke show-loading on subscribe and hide-loading on termination, and the subscription should be added to compositeSubscription. For uploadProfile, the view's onProfileUpdated should fire only when handleResponseCode accepts the code.